The test that checks dispatch for the surface, state, format and data kinds lumps them into one assertion on the shared `seen` list. The surface case is hard to reason about there and does not exercise how it really arrives. Surface delivery should be checked on its own, through the main looper, while the other kinds keep their coverage.

Right now one test builds a `SurfaceBridge`, points its `surfaceListener` at `seen`, and runs kind 0 with a new `Surface` through the `run` helper. It then runs the observer state, encoded data and output format kinds and asserts the first three entries of `seen` plus the `OutputConfig` at index 3. The surface delivery is probably meant to go through the main thread's handler. Pushing it through the same helper and the same list couples its result to the ordering of unrelated kinds. A failure in one kind also hides the others.

I'll split it. The surface test gets its own `received` list as the listener, so nothing else can land in it. It posts a `DispatchRunnable(bridge, 0, surface)` to a `Handler` on `Looper.getMainLooper()` and idles the shadow main looper before asserting that `received` contains exactly that surface. I prefer this over keeping the synchronous `run` call because it drives the runnable the way a posted dispatch runs. The remaining test no longer creates a surface. Its expectations shift down by one: state then data at indices 0 and 1, and the format's `OutputConfig` at index 2 checked with `assertSame`.